The Umeng analytics provider's public overrides use meaningless parameter names like arg0, arg1, arg2 and as. Anyone reading or calling onPageStart, onPageEnd, the event overloads, eventValue or setFirstLaunchEvent has to guess what each argument means: which one is the event id, which is a single value, which is an attribute map, which is a numeric value. Please give these parameters descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change at all. The same calls should reach MobclickAgent with the same arguments, in the same order.

Today every override in this provider forwards its arguments almost directly to MobclickAgent, but the parameters carry placeholder names. onPageStart and onPageEnd take a String arg0 that is really a page name. The three event overloads take arg0 as the event id, and two of them add arg1 as either a single value or a HashMap of attributes. eventValue adds an int arg2 that is the numeric value, and setFirstLaunchEvent takes a List<String> called as. Nothing is broken functionally. The problem is purely readability. In the map-based event method, arg0 is compared against a decoded string and passed to logging and to onEventObject, and it is hard to follow which argument is which.

I'll rename in place. arg0 becomes pageName in the page methods and eventId in the event methods. The string arg1 becomes value, the map arg1 becomes attributes, the int arg2 becomes value, and as becomes events. I'm not restructuring the methods or touching the encoded string lookups. Those ByteStringDecoder and StringDecoder2 calls stay exactly as they are, since changing them would risk altering behaviour in a change meant to be cosmetic. Java parameter names aren't part of the override signature, so renaming them doesn't affect the relationship with AnalyticsProvider or with any caller.

One thing to watch is shadowing. Inside the map-based event method there is already a local String named value in the try block. I'm naming that method's map parameter attributes, not value, so there's no clash. The two-string overload uses value as its parameter, but that method has no local of the same name, so it's fine. In eventValue, value names the int, which is separate scope. Every use of the old names inside each body has to be updated consistently: the map.put call, the delegation to the three-argument event, the buildBaseParams call, the log message, the TextUtils.equals check, and both onEventObject branches. Missing one would fail to compile, which is at least a loud failure.

Nothing else in the project should need to change. Callers pass arguments positionally, and the superclass declares its own names. I'll probably glance at the abstract declarations in AnalyticsProvider to see whether they also use placeholder names and could use the same treatment later, but that's not required here.

For testing, the behaviour to pin down is the forwarding. With MobclickAgent mocked, onPageStart and onPageEnd should pass the page name through. The single-value event should build a map keyed by the event id. The plain event should delegate with a null map. eventValue should pass the event id, attributes and int value unchanged, and setFirstLaunchEvent should pass the list through. Existing tests, if any, should pass untouched.